The Turkish new-UX address registration layout has no binding names for the sub-district and village fields. The address check refers to those fields by those names, so it cannot reach them today. The sub-district picker and the village line should be reachable under those names on this binding, matching the names used elsewhere in address registration. No new widgets or layout changes should appear.

The binding for the Turkish new-UX address layout exposes spinnerCity as an AutoCompleteTextView and etShopLocality as an EditText. It has no member named for a sub-district or a village. The address check expects those names, but on this screen the sub-district is chosen in the city spinner and the village is typed into the locality field. There are no separate views to bind. The cleanest fit is to add spinnerSubDistrict and etVillage as extra final fields. In the constructor I assign them the same objects as spinnerCity and etShopLocality. A separate view lookup or new layout ids would mean changing the XML for widgets that do not exist.

The new fields are plain aliases, so text, listeners and error state set through either name land on the same widget. A test should confirm that binding.spinnerSubDistrict is the same instance as binding.spinnerCity, and binding.etVillage the same as binding.etShopLocality. The constructor signature stays as it is, so inflate and bind need no change. FragmentAddressRegistrationBinding gets the same kind of alias, etSubDistrict pointing at spinnerCity. Other layouts the check reads probably need a look for similar missing names.